When the list parser is given a JSON object as its root, each value ends up in the result once per key instead of once. The position passed with each item is the pass number, not the key's place. Each value should be parsed exactly once, with its real index.

Right now, when mRootJson is set, the code wraps a fresh keys() iteration inside a for loop that runs count times. Every key is visited on every pass, so with three keys parseItem runs nine times. Each value is added three times, and the index handed over is the outer loop variable, not the key's position. The comment above the loop even spells this out. The nested loop is simply wrong: the outer loop over count does nothing useful, because the iterator already walks all keys.

I'll drop the outer loop, iterate keys() once, and keep a counter that increments per key so parseItem gets 0, 1, 2 in iteration order. mResult can still be presized with count. An empty object produces an empty list. The array branch is untouched. A test should feed a three-key object and assert three results, in key order, each parsed once with positions 0 through 2.